The broadcast dispatch code still refers to the complication provider types by their old locations, so it no longer lines up with where those types live now. Intents need to keep reaching every provider registered for their action, with the same logging and dropping behavior as today.

Right now, on receive, the code casts `target` to `SystemComplicationProvider` and looks up the action in `providersByAction`. A null list means no provider is registered, so the intent is dropped. Otherwise it logs the action with the receiver's hashCode and calls `onIntentReceived` on each `app.battery.ComplicationProvider` in the list. The owning provider type now lives in a `providers` package, and the element type lives under `app.complication`. The references have to follow them, while the lookup, null check, log text and loop stay as they are.

Two different classes are both named `ComplicationProvider`, so I write both fully qualified instead of adding imports, which would clash. One oddity: the local list is also named `providers`, the same as the package. In a cast Java should read `providers.ComplicationProvider` as a type name, not a variable, but I need to confirm it compiles in both the initializer and the log call. A test should check that a registered action reaches every provider in its list and that an unregistered action is silently dropped.